The voucher click listener still refers to the list view's voucher listener field and to the voucher view's select method by their old names. Those members are being renamed to `listener` and `applyVoucher` elsewhere, so this class needs to follow. Tapping a voucher row or its check button should keep applying that voucher exactly as before. The other click path should also keep finding the listener.

Every branch of onClick reads `holder.listView.voucherListener`. If that is non-null, it casts the listener to VoucherListenerAdapter. Branches 0 and 1 then pass the voucher's code and active flag to the target VoucherView, through `selectVoucher(voucherCode, active, null)`. The default branch uses the adapter's host as a DialogOwner. The list view's field is probably becoming `listener`, and the view method `applyVoucher`, so these references would stop compiling. I am only renaming the reads and calls. The null checks, the casts and the argument order stay the same. I still need to check that `applyVoucher` takes the same three parameters and keeps the semantics of `selectVoucher`, not something new. Branches 0 and 1 still dereference `holder.voucher` without a null check. I am leaving that alone here.

Other users of `voucherListener` and `selectVoucher` in the project probably need the same renames. I should search for them. A test should pin down that clicking type 0 or type 1 calls `applyVoucher` on the target with the voucher's code and active flag and a null third argument. It should also check that nothing happens when the list's `listener` is null.